Confirming a diamond purchase for a locked painting task unlocks it, but the player's diamond balance is only checked and never reduced. Players can unlock any number of tasks while keeping the same diamonds. Confirming should take the price from the balance whenever the unlock goes ahead. When the balance is too low, nothing should be deducted and the insufficient-diamonds toast should still appear.

Right now the confirm listener calls `diamondViewModel.hasEnoughDiamonds(this.position)` and sets `canAfford` from it, then starts the unlock on the IO scheduler. It never deducts anything, so the balance stays the same after every purchase. The field is named `position`, which is unclear; the daily badge fragment constructs this listener with the price, so it probably holds the cost. I want one call that checks and deducts together: `spend(this.position)`, returning whether it succeeded. I prefer that to a separate deduct after `hasEnoughDiamonds`, because two steps could drift apart or deduct twice. I still need to confirm that `spend` leaves the balance untouched when it returns false.

The null view model case still counts as not affordable and shows the toast. The library's unlock type is now `UnlockTaskCallable`, so I need to update the import and construction; the arguments (`cnt`, the fragment, the task) stay the same. `DailyBadgeFragment` should attach this listener as the confirm callback. A test should check three things: the balance drops by exactly the price on a successful confirm, it is unchanged and the toast shows when the balance is short, and the unlock only runs after a successful spend.